The settings code opens its preferences with a bare 0 as the mode argument, so a reader has to know the Android API to see what access mode is meant. The mode should be stated by name everywhere preferences are opened, without changing which data is stored or how.

In this listener, onCheckedChanged stores the toggle in GameGlobals.vibrationEnabled and saves it under the "vibration" key in the "ApplicationPrefs" file. It opens that file with getSharedPreferences("ApplicationPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct; the problem is only that the literal hides its meaning. I'll use the framework's own Context.MODE_PRIVATE rather than a local constant or a shared helper. The framework constant needs no new code and reads the same in every class, and it only needs an import of android.content.Context here.

The same literal probably appears wherever "ApplicationPrefs" is opened. That includes the sound and music volume listeners, the HD graphics listener and the perspective read in GamePlayScene, so those need the same edit. The name and keys stay as they are, so values that are already saved still load. A test should check that toggling the box still persists and reads back the same boolean.